RotationRenderer still relies on the old app.lib.core.vector types: RotationLimits for the element's data and Rect for its drawing bounds. The neighbouring renderers and the graphics converter have already moved to the newer image and graphics types, so this renderer now sits apart from them. It should look up and draw with the same types while keeping its behavior exactly as it is.

Right now render asks TypeUtil.findComponent for a RotationLimits on the element and returns early when there is none. It then builds a Rect from the origin to the converted Y and the negated converted X, and hands it to state.drawMarker with the start and sweep angles, or to state.drawImage in the other branch. The other renderers in this package, MarkerRenderer for one, now build RectangleF from the graphics package. The converter already imports RectangleF as well. Keeping app.lib.core.vector.geom.Rect here leaves two rectangle types in play where the rest has moved to one. I will use Motion as the component type and RectangleF for the bounds.

The change is a type swap, not a rewrite. The findComponent call, the null guard, the four constructor arguments and the Y-then-negated-X order all stay the same, and both branches keep the same geometry. I am assuming Motion offers getX and getY like RotationLimits does. I am also assuming drawMarker and drawImage on the page state accept a RectangleF. That probably holds, given the other renderers, but I still need to confirm it. A test should render an element that has no Motion and check that nothing is drawn. It should then render one with known X and Y in both branches and check a rectangle of (0, 0, toPixels(y), -toPixels(x)) along with the same start and sweep angles.